RegisterTimerCell starts and resumes playback through a play target of its own. Sibling screens such as NumericKeyMenu are moving to hand PlaybackController the screen's id. This cell should address the controller the same way, so every screen identifies its playback consistently.

Right now RegisterTimerCell has two playback paths. When the timestamp is positive, it resumes with PlaybackController.playAt. When the cell is not active, it starts with PlaybackController.play. Both calls take this.getPlayTarget() as the first argument. Across the related screens, the controller calls are being moved to getId(): NumericKeyMenu's execute now passes getId() instead of getHandler(). BaseScreen is also being renamed to match the controller's vocabulary (stop, stopAt, setVolumeLevel, setBalance, schedule, cancel). Leaving this cell on getPlayTarget would make it the odd one out, and it would probably target a different entry than its siblings. I'm swapping getPlayTarget() for getId() in both calls and leaving the rest alone. The timestamp check stays as it is: only a positive value resumes, and 0 or -1 falls through to execute. skipToMark still uses getCounter when the cell is active.

I still need to check where getId is defined and whether it returns the same type playAt and play expect. I also need to check whether anything else still uses getPlayTarget. A test should confirm two things. First, resume with a positive timestamp and a fresh play should both reach the controller with the cell's id. Second, a timestamp of 0 or -1 should still go to execute.